Screens that fail to load have no shared way to say so. Each one would have to assemble its own error text and retry control, so failures look different from screen to screen, or show nothing at all. We want one standard failed-load display: a message, an optional title above it, optional details below it, and a Retry button when the caller can retry. When no message is available it should fall back to the generic error string. Separately, the pending-indicator dot should follow the app container's notices state, since that is now where pending notices are kept.

Today the composable that draws the box with the small pending dot reads AppLocals.LocalAppContainer and passes `store.current` through R.b_2.l before it emits the box, so the dot tests that value. The pending state the dot should reflect now lives under the container's `notices` field, so I point both the read and its comment at `notices.current`. Nothing else in that function changes. I should still check that `notices.current` has the type R.b_2.l expects and that nothing else reads `store.current` for the same purpose.

For the error display, MaterialControlsKt already holds the shared building blocks. FilledButton is there, and so are the p0_2.b text calls and the AppColors palette, so the new view belongs beside them. Composing a column by hand in every screen is the alternative the code invites, and it is exactly what produces the inconsistency. I follow the file's existing calling shape: parameters, then the composer, then `changed` and `defaults`. The modifier falls back to d0.o_2.b when bit 16 of defaults is set or when it is null. It is then widened to full width and given 24 of spacing. The content goes in a column with a gap of 10, centred horizontally.

The edge cases come from the optional pieces. The title uses size 18 in the R0.k_2.m weight. It is drawn only when bit 2 of defaults is clear and the title is non-null, so a caller that leaves the title out by default gets no empty line. A null message falls back to R.string.error_generic, so the user never sees a blank. The message is size 15 in textPrimary. Details are size 12 in AppColors.remotePlayback and appear only when present. The Retry button, labelled with R.string.retry, appears only when onRetry is non-null, so a screen with nothing to retry shows no dead button.

Callers probably include the new login, settings and player screens. They should use this view wherever a load can fail, and the R.string entries it names must exist. A test should pin down four things. With a null message, the generic string appears. The title is absent when bit 2 of defaults is set, even if a title is passed. Details and Retry each appear only when supplied. Tapping Retry calls onRetry once. A separate check should confirm that the dot follows notices.current.